Photo grids show their pictures at the wrong size. On my own album screen, the "add" tile's picture should fill its cell in the three-per-row grid. When another user opens my album through the other-user photo page (OtherPhotoFragment for user 100001), each of my photos should also fill its cell. Short-video covers in the list should keep their height and be fully visible whether or not the picture has loaded. Tests should hold these sizes so they do not quietly collapse again.

The MyPhotoActivityTest flow taps the first grid tile, picks a picture into the album, and waits until myPhotos() has one more entry and the adapter holds before + 2 items. That wait covers the photo and the add tile. Nothing yet checks how big the pictures are drawn. A tile whose ImageView ends up with no width or height still passes those count checks, and that is probably how the sizing problem went unnoticed. The likely cause is the item layout or the image loading, and I still need to look there.

Right after the count wait, while the grid is still laid out, I will take iv_photo from the add tile, child 0 of the grid. I will require its width and its height to each be more than a quarter of the grid's width. For three per row a quarter is a loose lower bound. It tolerates padding and spacing but fails a collapsed or tiny view. I will then show OtherPhotoFragment.newInstance("100001"), find its all_recycler, wait for it to have children, and apply the same bound to the first photo. Measuring against the grid rather than fixed pixels keeps the check free of the screen size used in the tests.

The short-video list test gets a matching check. For every adapter position, the cover must be taller than a quarter of the grid's width and fully on screen according to getGlobalVisibleRect. It must hold whether or not the picture arrived, so the layout must size the cover by itself. These checks need View, the fragment import, and in the other test Rect.